LoadingIndicator is written against names that the rest of the code no longer uses. It calls the composer through short opaque method names, reads the theme's dot colour through a bare field, and hands its semantics block and its restart callback to the classes ValueConverter and LoadingIndicatorBlock, which no other composable uses. This makes the function hard to read and out of step with SpinnerContent.Spinner and its siblings. The indicator should keep the same layout, colour, click handling and recomposition behaviour, but be expressed in the same readable Compose runtime vocabulary and shared lambda classes as the others.

Today LoadingIndicator opens a restart group with c0, decides whether to skip with Q(flags & 1, (flags & 3) != 2), reads the colour as field q of field a on the theme values, and remembers a ValueConverter of kind 25 through L and k0. It then builds a row-like layout through e0, S, k or n0, and several ParcelWriter calls, closes it with q(true), and registers a LoadingIndicatorBlock of kind 18 as the restart callback. The behaviour is standard Compose, but it is spelled in names that only this file understands.

The cause is that this composable was never moved onto the shared vocabulary. The shared RestartLambda already restarts SpinnerContent.Spinner at kind 4 from its modifier and changed flags, which is exactly what LoadingIndicatorBlock does here. The shared semantics lambda already covers SpinnerContent.Spinner's placeholder block at kind 29. So I map each call to its runtime meaning. c0 becomes startRestartGroup, L and k0 become rememberedValue and updateRememberedValue, and Long.hashCode(T) becomes getCompoundKeyHash. e0, S, k and n0 become startReusableNode, getInserting, createNode and useNode. q(true) becomes endNode, and T becomes skipToGroupEnd. Applier.c is the ComposeUiNode companion, and ParcelWriter.n becomes the key-hash helper. RememberUtils.a and JobKey.r get their readable names, and the dot colour reads onSurface from the colorScheme.

For the skip test I write out what Q means in plain form: run the body if (flags & 3) != 2 or the composer is not skipping. Because flags is changed | 6, bit 1 is always set. So flags & 3 is 2 or 3, and the body is forced only when bit 0 of changed is set; otherwise it runs unless the composer is skipping. That matches the two arguments Q received, so the condition keeps its meaning. The CoroutineLog local named animationSpec is never read, so I drop it rather than rename it.

I considered keeping ValueConverter and LoadingIndicatorBlock and only renaming the composer calls. But then two more single-use classes would sit beside the shared ones. Switching to RestartLambda with kind 18 and the semantics lambda with kind 25 keeps one dispatch point per concept. The kind bytes stay 18 and 25, so nothing about which block runs changes. What else has to change follows from that. RestartLambda needs a case 18 that calls LoadingIndicator.LoadingIndicator with the captured modifier and updateChangedFlags(changed | 1), mirroring case 4; without it, the default branch throws. The two header comments need kind 18 and kind 25 listed, one each, so readers of those classes know who uses them.

Edge cases are mostly about identity and restart. The remembered semantics block is created only when rememberedValue returns the empty marker. Every recomposition must therefore still hand PointerInputs.b the same instance, and the constructor switch must not disturb that. The restart callback captures backgroundModifier when the body ran, and the incoming modifier when it was skipped. That assignment is untouched, so the callback stays as it is. Whether SchemeColors.onSurface reads the same slot as the old field q probably holds, but I want to confirm it against the colour scheme definition.

A test should render the indicator and check the colour of the dots against onSurface at 0.08 alpha. It should recompose with unchanged inputs and confirm that the body is skipped and the remembered semantics block keeps its identity. It should also invalidate the scope and confirm that RestartLambda kind 18 reinvokes LoadingIndicator instead of throwing UnsupportedOperationException.